Two problems in the access command's handling of product-family templates. First, when the Tc_publish_pftemplate_with_pfmember preference is unset and its lookup returns null, the check fails with an exception and an error box, when it should simply count as false. Second, each traversal of a BOM view revision for NX product-family member components opens a BOM window that is never closed, so windows pile up in the session on repeated use. Both should behave quietly and leave no leftover windows.

The preference check calls prefs.getString(0, "Tc_publish_pftemplate_with_pfmember") and then calls equalsIgnoreCase on the result. If the preference is absent and getString returns null, that throws a NullPointerException. The catch block then shows the exception, which the comment describes, even though the comment says any value other than "TRUE" counts as false. I can reverse the comparison so "TRUE" is the receiver. A null preference then yields false without throwing, and the case-insensitive match is kept. Errors from the preference service itself still go through the existing catch.

In traverseBOMForNXPFMComponents, the code creates a BOMWindow with the default revision rule and immediately chains setWindowTopLine onto it. Because of the chaining, the window reference is never kept, so nothing can close it. I plan to hold the window in a local declared before the try, build the top line from it, and close it in a finally block. That way it is released whether getNXPFMComponentTargets succeeds or throws. I have to add the TCComponentBOMWindow import. The close call can throw as well, so it needs its own try/catch, and I will report a failure with MessageBox.post, as the main catch does. I guard with a null check because bomType.create may fail before the window exists.

One edge case needs a look: whether getNXPFMComponentTargets stores BOM lines, or anything derived from them, that is used after this method returns. Closing the window would make those lines stale. Probably it only collects related components, but I should confirm. A test should check that an unset preference returns false with no message box, and that the window is closed after both a normal traversal and a traversal that throws.